A push or splash deep link for a visa type (link type 13, carrying a visa_type_id) should open the product list for that type, titled with the type's name, for example 旅游签证. The list should show each country that offers the type exactly once, in the order the server gives, and keep loading pages as the user scrolls until a page comes back empty. Today this journey is not covered alongside the country and web page links. A repeated country or a missing title would go unnoticed, and users following a promoted visa type would land on a confusing list.

The link tests already open a country's page through `openLink(link(14, ...))` and wait, via `StartChainTest.until`, for `VisaCountryActivity`. The visa type link, kind 13 with `visa_type_id`, is not yet among the deep links listed under J04 and has no test. It is supposed to land on `ProductListAct`, whose `recycler_view` is backed by `SpecialVisaProductAdapter2` holding `Country` entries. I suspect two things can go wrong there. The list could be built one row per product rather than one per country. Or, when paging, an appended page could repeat countries already shown or never stop asking. I still need to check how the adapter merges pages and whether the stub backend serves this type's list across several pages ending in an empty one.

The check I want is end to end: the same link path users take, then the rendered texts, then the adapter's data. Reading `getData()` from the adapter is better than matching on-screen texts for the full list. The recycler only renders what fits the screen, so texts alone cannot prove there are no duplicates or that later pages arrived. The first wait still uses `AppHost.texts()` for the title 旅游签证 and the first countries 日本 and 泰国, which proves the screen is titled by the type's name and not something generic.

To drive paging I scroll to the last position three times, idling between scrolls. That should be enough to fetch the later pages and then hit the empty one. Any further scroll must not add rows. Once the empty page comes back, the list has to stay as it is. The assertion compares against the exact ordered list 日本, 泰国, 法国, 美国. That pins the order, the count, that nothing repeats across page boundaries, and that nothing is lost.

Beyond the test itself, I need the imports for `RecyclerView`, `Country`, `ProductListAct` and `SpecialVisaProductAdapter2`. The class comment should also name the visa type's list among the J04 links. The stub backend probably needs data for visa type 1 spread across pages, and the app may need a fix if it currently duplicates countries. Both still need a look before I rely on the expected list.